Names in the aiming code are misleading. The crosshair's sight-spread timer and its start method are called "cooldown", and the gunner's reload timer is also called "cooldownTimer". So a reader, or a test checking reload behaviour, cannot tell a reload from a shot-spread effect. The names should say what each timer actually does, and the gunfight tests should read that way too.

In Crosshair, startCooldown starts a 100 ms timer, and updateSpread turns that timer's progress into the gap, growing it from 13 to 16. That is a spread effect, not a cooldown. In Gunner, cooldownTimer times the reload. It drives the ramp-hold-ramp offset and raises reloadDone when it finishes. The same word covers two unrelated things, and the scene's render and update also seem swapped relative to what they do. I'm renaming to startSpread/spreadTimer and reloadTimer. I'm not adding comments to explain the old names, because the tests and the scene reach these members directly, and clear names help every caller. The Gunner fields firing and recoil become reloading and reloadOffset for the same reason. The timing behaviour does not change.

The test file has to follow. aShotSpreadsTheSightFor100ms now calls sight.startSpread. The reload tests check gun.reloadTimer, and those checks still cover the interesting cases. A reload requested right after a shot does not start while fireTimer runs. After 150 ms it does start, and it then blocks tryFire. switchWeapon leaves reloadTimer running. Any other callers of the old names, including the scene's weapon switch that resets the reload timer, probably need the same update, and I'll search the project for remaining references.